In HomeActivity, several local variables have names that do not match what they hold. For the role_id "1" case, the variable called contact_us holds the feedback menu item, and the one called feedback holds the contact_us item. PointFragment instances are named homeFragment. The image view for the Twitter link is named gplus. Nothing behaves wrongly today, but the names mislead anyone reading or editing the navigation menu and drawer code. Each variable name should match the thing it refers to, and behaviour should stay exactly the same.

Right now, when role_id equals "1", the code looks up R.id.feedback into a variable named contact_us and hides it. It then looks up R.id.contact_us into a variable named feedback and hides that. Both items end up hidden, so the swap is harmless at runtime. But anyone who later changes one branch will probably edit the wrong item. The same kind of mismatch shows up elsewhere. In the star_point case and the my_poins branch, a PointFragment is stored in homeFragment before going to call_frag. In the social links block, the view found by R.id.social_twitter_link is held in gplus, and that name is also where its click listener is attached.

I am fixing this by renaming variables, not by changing which ids are looked up or whether the items are hidden. The ids and the setVisible(false) calls stay the same, only paired with accurate names. In the role branch I also reorder the two statements so feedback comes first and contact_us second. That makes each name sit right next to its own id. homeFragment becomes pointFragment in both places it appears. gplus becomes twitter in its declaration and at its setOnClickListener call.

These are local variables, so nothing outside their blocks should depend on them. I still need to check that no other use of gplus or homeFragment remains in those scopes. I also need to check that the new names don't clash with existing locals or fields in the same methods. Behaviour should not change. A quick check should confirm that both the feedback and contact-us items are still hidden for role "1", that both point entries open PointFragment, and that tapping the Twitter icon still runs its original handler.